Money amounts sometimes come out one cent low on screen. A commission of 2.675 displays as 2.67 when it should display as 2.68, because the rounding happens on the double's exact binary value rather than on the decimal number people expect. The booking's total commission, the invoice cost, and the commission and earnings strings elsewhere should all round half up from the plain decimal value of the amount. That way, what drivers see matches the figures they are paid on.

getTotalCommission adds journey and waiting commission as doubles and then wraps the sum in new BigDecimal(double). That constructor keeps the full binary expansion, so 2.675, which is stored just below 2.675, rounds half up to 2.67. The Javadoc even records this behaviour. getInVoiceCost does the same with invoiceCost or actualCost. Adding the doubles before the conversion can also leave a tiny binary error in the sum. I'll convert each operand with BigDecimal.valueOf, which uses the double's shortest decimal string. For the commission total I'll add the two as BigDecimals and only then round to two places half up. Going through a string format or Math.round would be clumsier and would lose the BigDecimal result type callers already use. The null-as-zero defaults and the scale-0 zero on failure stay as they are, and I'll rewrite the Javadoc to state the new 2.68 result.

The same constructor pattern appears in Totals.getCommissionString, Breakdown.getCommissionString and EarningDetail.getAmount, and I'll change those too so every screen agrees. EarningDetail's subtraction also needs both operands converted first. Tests should pin down 2.675 giving 2.68, a split pair such as 1.005 plus 1.67 summing exactly, null inputs giving zero, and 12.5 still formatting as "12.50".